A few names in the dialog and list classes are misleading. A margin constant is misspelled. A constructor parameter shadows the field it is assigned to. Another parameter is capitalized like a type. A local named ID actually holds a child index. A "max size" field actually holds a count. Rename these so the code reads accurately, with no change in behavior.

In ModifySetFlagDlg, the constant MAGIN_DISTANCE (30) sets the left and right margins of mHoldPosLayout, and the comment about the three columns depends on it. It is misspelled, so I'll rename it to MARGIN_DISTANCE and update both margin assignments. The constructor parameter is named mContext, the same as the field, and `this.mContext = mContext` only works because of the `this` qualifier. I'll rename the parameter to context. That matches ModifyLightCircleDlg, where I'm also lowercasing HoldLayout to holdLayout.

In ChooiceWindow, the local ID is really an offset from getFirstVisiblePosition() into the visible children, so childIndex says what it is. In NvrList, NVR_MAX_SIZE looks like a constant, but it is a mutable field set to m_NvrList.size(). m_NvrCount fits the m_ prefix the other fields use. The two collapseGroup loops must use the new name. These are package-private or local renames, but I still need to check for any other references to these names elsewhere. No test should change, so a clean build and unchanged margins and list behavior are enough.